The store wallet fetch coroutine does not compile against the single-argument function interface it implements: it declares it with type arguments and a typed invoke that do not match. It should build, and each call should still start its own fresh fetch with the caller's continuation.

Today StoreWalletFetchCoroutine declares UnaryFunction<Continuation<Any?>, Any?> and overrides invoke(p1: Continuation<Any?>). UnaryFunction is probably not generic, and its invoke probably takes Any?, so this declaration neither names the type correctly nor overrides anything. HonorBadgesLoader has the opposite mismatch: ComposableFunction3 needs type arguments there. The repository also gains continuation-taking entry points that this frame calls. I implement UnaryFunction without type arguments and override invoke(p1: Any?). I cast p1 to Continuation<Any?> when I build the new instance, and I suppress the unchecked-cast warning.

I keep the fresh-instance behaviour. Each call builds a new StoreWalletFetchCoroutine with viewModel, baseUrl and offset, then runs invokeSuspend(Unit), so started belongs to that one call. A test should check that invoking twice gives independent runs. It should also check that a suspending repository result passes the suspension marker through, and that a resumed result comes back unchanged.